Code that turns a server observation model into a saved image row has to spell out every field of the saved-image data class, including ones that are always empty for a fresh download. Building such a row from just the user, capture, index and model JSON should be simple. Room's mapping of the class must stay as it is.

Right now the primary constructor of `SavedObservationImage` is the only way to build a row. It takes, in order, the user id, capture id and image index, a nullable field for the local file name, the model JSON, a second nullable field that marks a row for deletion (probably a `Date`), and the `localImage` and `localThumbnail` flags. A row built from a remote model never has a local file name and is never marked for deletion, yet every caller has to pass those nulls. That is noisy and easy to get wrong. The synchronisation helpers that now live as repository extensions probably build these rows, and they still need a look to use the shorter form.

I plan to add a secondary constructor that takes userId, captureId, imageIndex and model, with both flags defaulting to false. It hands nulls for the two absent fields to the primary constructor. I could instead give defaults to the primary constructor's parameters, but that changes what Room sees as the entity constructor, and the two fields sit in the middle of the list. So I keep the primary constructor as it is and mark the new one `@Ignore`, so Room keeps choosing the primary one. That needs the `androidx.room.Ignore` import. A test should check that a row built this way has null file name and deletion fields and false flags by default. It should also check that the row equals one built through the primary constructor with the same values, and that Room still compiles and maps the class.